The notification settings migrator test is flaky. At the first start, the news setting does not settle straight to the value the denied notification permission gives. The start default (enabled) and the permission outcome both write to it, so the test can see a passing value and go on too early. The test needs to wait until the first start has really finished, so its migration check holds on every run.

Right now oldAlertSettingMovesToTheNewsSettingAtStart waits until syncSettings() returns false, then writes the old "alert-notifications" preference and checks the migration. The await helper polls the condition every 20 ms, up to a 10-second deadline. It never idles the main looper, so work the start posted there probably only runs whenever Robolectric gets to it. The trouble is that false can show up before the start is done. The default (enabled) and the denied permission race to the news setting, so the value can flip after the wait has already passed. Waiting for a particular value doesn't fix a race, so I'll wait for stability instead. The condition counts consecutive polls where syncSettings() returns the same non-null value and passes only after eleven in a row. A null result resets the count.

For the settling to actually happen, await has to drive the main looper. So each poll idles it through Shadows.shadowOf(Looper.getMainLooper()) before sleeping. There is one more problem. The app builds the permission flow once per process, which leaves stale state between Robolectric tests. The existing TagSdkReset shadow provider should therefore also clear r6.a_2.d, the same way it resets the tag SDK state. The test should pin down that, after a settled first start, a false old alert setting becomes a false news setting.